When an incoming call has ended but the engine's final "no active calls" notice has not yet arrived, starting the main screen brings the in-call screen back up for a call that is already over. Users see a dead call screen reappear just after hanging up, for example when they open the app right away. The main screen should open to its normal content once the call has ended, even in that short window. A test should reproduce this sequence and confirm that the in-call screen is not started again.

The current flow ends a call in stages. The engine first reports the call as idle, and RecentCallsManager.activeCall gets marked ended. A separate No_Active_Calls notice comes later and clears activeCall. My reading is that Main, when it starts, looks at whether activeCall is non-null and, if it is, sends the user to InCall. It probably does not check the ended flag. That leaves a gap: activeCall is still set but ended is true, and in that gap Main reopens a call that is already finished. The logic that decides this still needs a look. The fix should make Main treat an ended call as no call, so that it does not route to InCall.

I'm starting with a regression test in IncomingCallTest so the bug shows up first. The test pushes an IncomingCall, answers it from IncomingCall, waits for InCall and for activeCall.hasStarted(), and then fires CallState_Idle through the JNI callback with the call's CID. It waits until activeCall.ended is true and does not send No_Active_Calls, which keeps the gap open. Then it builds Main with Robolectric, drains every started activity, and asserts that none of them is InCall. Draining all of them, rather than only the first, matters because Main may start other screens first. Main needs its real tab host to come up properly, so the test runs with the RealTabs shadows (Host, Spec, Group, Tabs, Manager) set in @Config.

There are two edge cases. A call that is still active must go on routing to InCall, so the check has to be about ended, not about activeCall existing. The test also has to stop at "ended" and never wait for activeCall to become null. If it waited for null, the normal teardown would hide the bug.